ShopTrackingListener's onComplete and onFailure copy requestType into a throwaway local named i before switching on it. The name says nothing and makes the dispatch harder to read. The cleanup should switch directly on the field and keep every branch's behaviour exactly as it is.

Both callbacks in ShopTrackingListener read this.requestType into a local i and then switch on i. Nothing else uses that local, and the field is read only once either way, so the copy does nothing except hide what is being dispatched on. The comments already describe the branches by request type, which makes the single-letter name even more out of place. I will switch on this.requestType directly. I keep the shopTrackingService local because the branches use it more than once, and a readable name is fine there. The same pattern of an opaque local feeding a switch, or a vague local like bArr or str, shows up in other classes such as ReconnectTask and ClosedOrRetryTask, so they probably get the same treatment.

The behaviour must stay the same. Type 0 still posts mode 1 on the service handler, and type 3 still logs "requestLocationUpdates (fixed)" and clears locationActive. A test of each requestType should check the posted ServiceTaskResult mode and the failure-side state, before and after.